The codebase carries its own small mutable-box classes, BooleanHolder, IntHolder and TimestampHolder, for values that lambdas and coroutines have to write back to their caller. The Kotlin standard library already ships equivalent boxes in kotlin.jvm.internal.Ref. Keeping a parallel set means duplicated types, inconsistent field names (value here, element there), and callers that cannot pass these boxes to code expecting the standard ones. I want every capture site, including key dispatch, paging navigation, the local song sync and the batch update coroutine, to use the standard boxes, with no change in behaviour.

Today, in DispatchFunction11, the key-event path creates a BooleanHolder and sets it to true. It hands the holder to TaggedLambda6 and afterwards reads the holder's value back as the result z. The paging path computes a target index into an IntHolder and steps it by n while the position is in range and has no item. It then reads the holder for getItem and pendingIndex, and passes the holder into CacheLoadCoroutine. Every one of these uses is a plain read or write of one mutable field.

The need is consolidation. The homegrown holders duplicate Ref.BooleanRef, Ref.IntRef and Ref.LongRef, which have the same shape except for the field name. There is no reason to keep two vocabularies. I could add an adapter or make the holders subclass the Ref types, but that keeps the duplicate alive for no gain. A straight type swap, with each value access becoming element, is the smallest change that leaves behaviour identical. TimestampHolder probably maps to LongRef, since timestamp2 is compared against 0L.

The holders cross file boundaries, so the swap cannot be local. TaggedLambda6 receives the boolean box and CacheLoadCoroutine receives the int box. Their constructor parameter types and every internal read and write have to move to BooleanRef and IntRef in step with this file, or the calls will not compile. The same holds for LocalSongSyncer and its transaction job, BatchUpdateCoroutine and BatchUpdateBlock, and ComposeContentLambda20, whose captured slots are cast to the holder types. Those casts fail at runtime rather than compile time if any producer still passes the old class, so I have to check every site that fills those captured fields. Once nothing references BooleanHolder, IntHolder or TimestampHolder, they can probably be deleted, but I will search the project first.

Edge cases are few because the semantics are unchanged. The paging loop still breaks on a negative index, an index at or beyond the count, or a non-null item. BatchUpdateCoroutine still assigns rather than increments the counter. The key path's default stays true unless the lambda clears it. A default-constructed IntRef and LongRef start at zero and a BooleanRef starts false. Those defaults should match what the old holders gave, since code like timestamp2's zero check relies on that, and I should confirm it.

Tests should pin down observable results. A repeatable mapped key event should return whatever the lambda leaves in the flag. Paging with n positive or negative should skip empty slots and record the right pendingIndex. The batch counter should end at its start value plus the block result. LocalSongSyncer should notify Genre, Artist and Album only when the timestamp is non-zero or nothing changed.